In the exam-paper word-group list, paging breaks when a "load more" request fails or comes back with nothing usable. The next scroll skips a page, so entries are lost. Separately, the empty-state view can stay visible even after items have loaded. A failed or empty load-more should leave paging so the same page is tried again, and the empty view should go away once there is content.

The fetch takes a page number `p` and probably a `loadMore` flag, and by the time it runs, `page` has already been moved forward for a load-more. In the success consumer, when the response holds data, the code only ever sets `emptyView` to VISIBLE, and only for page 1 with an empty `previewList`. Nothing hides it again, so a refresh that brings back data still shows the empty view. When the result check fails, and in the error consumer, `page` stays advanced, so the next load-more asks for `p + 1` and page `p` is never shown.

I'll add an else branch that sets `emptyView` to GONE whenever `previewList` isn't empty. In both failure paths I'll roll `page` back to `p - 1`, but only when `loadMore` is set and `page` still equals `p`. That check matters: if a refresh or another request has changed `page` in the meantime, I must not overwrite it. I'm keeping the rollback in the callbacks rather than moving the increment into the success path, because that would mean changing how the callers pick the next page. A test should cover three things: a failed page 2 load-more, after which the retry asks for page 2 again; a refresh that returns data, which hides the empty view; and a stale failure arriving after a refresh, which leaves `page` alone.